The comment feed fragment, like its sibling feed fragments, calls framework and base-class methods through short, unclear names such as b_, t(), z(), M(), i_(), a(), f() and g(). It also calls showArticleDetail on the container, while the other feeds use startArticleDetail. This makes the fragment hard to read and out of step with the rest of the screen. I want it to use the descriptive Fragment, RecyclerView and base-fragment API names with unchanged behaviour, and to open article details the same way the topic and all-info feeds do.

Today the fragment builds its instance with fragment.b_(args), makes its LinearLayoutManager from t(), finds the container through z().z(), inflates the empty view through M(), and checks i_() before acting. It also overrides a(Bundle) and f(), and scrolls with mRecy.g(0). Each name is unclear on its own. Read alongside the sibling fragments being updated in the same pass, they map onto setArguments, getActivity, getParentFragment, getLayoutInflater and isAdded. The lifecycle hooks are onLazyInitView and onSupportInvisible, and the scroll is smoothScrollToPosition. TopicInfoFragment and AllInfoFragment already call startArticleDetail on MainFragmentContainer, so openDetail should do the same instead of showArticleDetail.

I am renaming call sites one for one rather than adding wrapper helpers in BaseFragment. Wrappers would keep the unclear names alive and spread them further. The siblings use the plain API directly, so matching them keeps the feeds consistent. The two overrides matter most. If the base class names the hooks onLazyInitView and onSupportInvisible, an override under the old names would no longer override anything. Its body would then silently stop running: stopping the presenter on lazy init, and clearing the refresh spinner when the page goes invisible. So I keep @Override on both, and the compiler will confirm that the signatures match.

The openDetail comment stays accurate: a null container is skipped, and any other type fails the cast. The scroll behaviour keeps the same target position of 0. The no-more-data toast still fires only when fewer than 10 items come back, so the load-more logic is untouched. I am not changing any conditions here, only names.

The other feed fragments and HomeFragmentContainer are being moved in the same way, and the contracts shift from View2 to View and from BasePresenter to Presenter. I still need to check that MainFragmentContainer exposes startArticleDetail taking a String, and that no caller still expects showArticleDetail. A test should pin down three things. Tapping an item opens the article detail through the grandparent container. Leaving the page clears the refresh indicator. A short page ends load-more and shows the no-more-data toast only while the fragment is added.